The cellular-data tip dialog names its three button callbacks positive, neutral and negative. Elsewhere those words now carry different dialog meanings. The callbacks should be named for where each button sits, so readers stop confusing them with the other dialog listeners. Behaviour stays the same.

Today CellularTipController hands CommFlowDialog a ButtonListener with three overrides. onPositiveClick continues the download or playback through onConfirmClick. onNeutralClick handles the free-flow option and jumps to the Unicom purchase screen when isUnicomFlow or fromChainNet is set. onNegativeClick stops through onCancelClick. The PopDialog family is moving to a PopDialogListener whose onPositiveClick and onNegativeClick mean something else, and that listener has no neutral event. The same names on CommFlowDialog's listener become misleading. I rename this listener's methods after the button positions instead: onTopClick, onBottomClick and onCloseClick. Forcing this three-button layout into the positive, negative and option scheme would fit it poorly.

CommFlowDialog.ButtonListener probably gets the new method names along with this. Because each method carries @Override, a mismatch fails to compile rather than failing silently. Every other implementer of ButtonListener still needs a look. The method bodies stay as they are, so a test only has to pin the routing: the top button confirms, the bottom button takes the free-flow branch (including the purchase jump when either flag is set), and close cancels.